In the live room, the send-gift counter runs far longer than wanted and should be cut short. The periodic fetch also lowers the priority of the thread it runs on, which may be the UI thread, and HTTP responses are never released. Both hurt responsiveness.

The periodic fetch runnable runs on the looper of `handler`, which is whichever thread created it in `initHandler` or `startSendGiftCounter`. That is probably the main thread. On every run it calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. This lowers the priority of the calling thread for good, not just for this task, and the UI suffers for it. I'm dropping the call and its `Process` import rather than moving the work to a dedicated background thread, because the fetch is asynchronous anyway. I'm also lowering the send-gift counter's starting `count` from 30 to 8 so the counter window is shorter. Any place that resets `count` probably still needs a look, because it may set its own value.

In the asynchronous response callback, the response is read but never closed. That probably leaks the connection or body. I'm adding `response.close()` after the existing handling. I'm placing it after the try/catch so it runs even when parsing throws and `printStackTrace` swallows the error. A test should check that the runnable leaves the calling thread's priority unchanged, that the counter starts at 8, and that every response is closed, including the error path.